The dine-in ordering tests miss two behaviours that users rely on. First, if a dish's price has gone up on the server while the customer still sees the old price, submitting the order should raise a confirmation dialog, and confirming should place the order at the new price. Second, at a pay-first shop (老街面馆, pay_order 2), a customer who picks a table, chooses cash and submits should land on the order detail, and the order should be recorded as a cash payment. Both flows need coverage so that regressions show up.

The existing dine-in test picks dishes and opens the generate-order screen. It chooses the second of two tables and presses btnSave. It then expects ToShopFirstAfterDetailActivity right away and checks the order from the server. Along this path the shown prices always match the server's, so the stale-price check at submit time is never exercised. The project has no test showing that a price mismatch stops the submit with a dialog and that the order goes through once the user confirms.

To reproduce a stale price I change the client side, not the server data. Before saving, I take the CommodityResponse at position 0 of the dishes list and set its price to 50, while the fixture has 水煮鱼 at 58. Changing the shared fixture would touch every other test that uses that dish, so the local change is the narrower choice. After btnSave I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, cast it to AlertDialog, and click its BUTTON_POSITIVE button. The rest of the test stays the same: it still expects ToShopFirstAfterDetailActivity and reads the order back. So confirming must let the order go through. I still need to check that the assertions further down hold once the order is placed at the new price.

The second gap is the pay-first path. I add a test that calls s.pickDishes with ToShopDetailActivity, shop 1 and FirstPayActivity. It first expects the GuideHelpActivity that appears the first time the menu opens, then taps toshop_first_table_rl to reach SelectTableActivity. There it waits for a grid of three tables, picks the first, and returns the result. On lv_paybill_payways it waits for five payment rows and clicks position 4, the cash row. Then it saves. I chose cash on purpose: the other methods lead to an external payment screen, whereas cash should go straight to ToShopFirstAfterDetailActivity. The assertion reads the order from the server and expects pay_method 4 under "order". That pins down both where the user ends up and what the server stored.

A few edge cases matter. The dialog only exists after the submit's server round trip, so I wait for it rather than read it synchronously. The payment list is filled asynchronously as well, so I wait on its count before clicking. Otherwise clicking position 4 could hit a missing row. I assume Robolectric gives each test a clean dialog state, so the latest dialog does come from this submit.

The file needs imports for AlertDialog, DialogInterface, CommodityResponse, FirstPayActivity and ShadowAlertDialog. On the app side, the generate-order screen has to raise the price-change dialog and place the order when the user confirms. FirstPayActivity has to send cash orders to the detail screen with the right pay method. Whether these already work still needs a check against the activities. The tests should make clear that a price change asks the user before the order is placed, and that cash at a pay-first shop ends on the detail screen as a cash order.